The JItem serializer's decode routine is hard to read and check. Its locals have names like stringElement, stringElement2, str, num, list and jHave, which say nothing about which field each one holds. That makes it hard to confirm that the final constructor call passes the arguments in the right order. One comment also says rank "is read with v", which means nothing. I want the locals to carry the names of the fields they hold and the comments to read correctly. Decoding behaviour must stay exactly the same, in line with the same cleanup in JList, JHave and MItem.

In deserialize, the $serializer sets up nine locals that start as null, plus cont, seen and rank. It loops on decodeElementIndex and puts each element into one of those locals, setting one bit in seen per index. At the end it calls new JItem(seen, stringElement, stringElement2, stringElement3, str, num, stringElement4, stringElement5, list, rank, jHave). To check that call today, I have to trace each placeholder name back to its case branch. For example, stringElement4 is index 5, the date, and str is index 3, the album. That is tedious, and it is easy to get wrong when this code is the only reference for how JItem is decoded.

There are two other problems. Both childSerializers and deserialize copy the serializers array into a local called kSerializerArr and then read a single entry, [7], for genres. The alias adds an extra name and no clarity. The comment on case 8 also says rank is read "with v", which is unclear. It should name decodeIntElement, the call actually made on that line.

My plan is to rename each local after the field it receives. Index 0 to 9 become id, title, artist, album, year, date, cover, genres, rank and have. Then the constructor call reads seen, id, title, artist, album, year, date, cover, genres, rank, have, and I can check it against the descriptor order at a glance. I will drop the kSerializerArr alias in both methods. childSerializers will read serializers[7] directly, and deserialize will use JItem.serializers[7]. JList keeps a local for its array, but it reads two entries. Here there is only one read per method, so a local earns nothing. Qualifying the name in deserialize also keeps it clear which array is meant. I also considered whether to rename seen or cont, but those names are already clear.

The rename has to be consistent inside each decode call, not just on the assignment. The nullable and structured elements pass their current value back as the previous-value argument. So album, year, genres and have must appear on both sides of their calls. If one side were missed, the wrong previous value would go into the decoder. have still goes through JHave.$serializer, and year is still decoded into an Integer with IntSerializer.INSTANCE, so it can stay null. The seen bits stay at 1, 2, 4 and so on up to 512, and the getNullable wrapping in childSerializers keeps its positions. Only names and one comment change.

The same cleanup is happening alongside this. JHave's decoder gets album and track. It also stops initialising stringElement from str, so each local starts at null on its own. JList gets kind, by, genre, genres and items, plus a seen mask that used to be called i. MItem renames counter to seen and corrects a comment to say getNullable. I should make sure the comments in this file match the new names. The comment about the seen mask and the 1 | 256 = 257 example still hold as written.

A test should pin down the behaviour the rename must not change. Decoding input that carries only id and rank should give a JItem with those values and defaults everywhere else. Full input should put each value into its own property, with date and cover not swapped and genres not mixed up with another list. Explicit nulls for album, year and have should come out as null. A round trip through the serializer should give an equal object.